The select-time question's option click handler still reads the editable flag through the old question-list binding type, while the question itself now holds a different binding class. The handler no longer matches and probably will not build. Clicks should again honour the editable flag.

Right now `onClick` casts `owner.binding` to `databinding.QuestionListBinding` and reads its `selected` ObservableBoolean. `SelectTimeQuestion.binding` is being retyped to `QuestionListBinding2` from `app.databinding3`, and `OptionBinder` moves with it. That leaves this cast pointing at a type the field no longer has. If the two classes are unrelated, javac rejects the cast. So I switch both the import and the cast to `QuestionListBinding2`.

Since the field is already typed, the cast is now redundant and I could drop it. I keep it so the code reads the same way as `OptionBinder`, and it costs nothing. The gating logic stays exactly as it is. A null flag counts as editable, and the answer only changes when `selected` is null or `get()` is not false. A test should pin three cases. With `selected` null, a click updates `selectedTime` to the option's content. With `selected` true, the same happens. With `selected` false, a click leaves `selectedTime` untouched.